The IBAN transfer helpers for screen setup and IBAN checking exist only in the Emb-specific base activity, so the other IBAN transfer screens can't reuse them. Make them available to all IBAN transfer activities without changing their behaviour, and give the setup hook a name that says it wires listeners.

Today EmbBaseIbanXferActivity defines setupButtons, which only calls startLoginAndFinish, and validateIban. validateIban puts R.string.invalid_iban on the field when TextUtils2.isBlank reports the digits blank, and otherwise runs validateForm. EmbBaseIbanXferActivity extends BaseIbanXferActivity, so moving both methods up into that parent gives them to every IBAN transfer screen, probably including the StdBaseIbanXferActivity branch. The alternative is a second copy in the Std base, and that would drift. The doc comment on the setup hook doesn't obviously match its body. That needs its own look; the body moves over unchanged.

With the methods gone, the TextUtils2 and IBANNumberEditText imports go too. The rename to setupListeners reaches EmbRtgsAddActivity and EmbAchAddActivity: their overrides, their super calls and their onCreate call sites. Any other subclass that still uses setupButtons needs checking, and comments there still mention setupButtons. Tests should pin down that blank or whitespace-only digits set the error without calling validateForm, that non-blank digits call validateForm, and that the Emb overrides still run the base hook first.